The records tab does not work against the list-adapter library the project actually uses. It calls the adapter and its click listener through short, unclear names that the library's adapter base class does not provide. The tab should build and behave as intended: it lists only today's measurements, shows an empty layout when there are none, and opens the detail screen for a record when its details button is tapped.

Right now the fragment imports a class `a` from the package `g.a.a.a.a` and a listener `b` from the package `g.a.a.a.a.c`. It sets the empty layout with `J`, registers the details button with `f`, installs a listener through `O` that overrides `a(...)`, fetches the tapped row with `x(i)`, and loads today's `LitePal` results with `M`. `Tab2Adapter` already uses `BaseViewHolder` from `com.chad.library.adapter.base`, and its base class is moving to `BaseQuickAdapter` with a `convert` override. After that move none of those single-letter calls will exist. I could keep a small class under the odd package to forward them, but that keeps unclear names alive. I would rather call the library's own API: `setEmptyView`, `addChildClickViewIds`, `setOnItemChildClickListener` with an `OnItemChildClickListener` overriding `onItemChildClick`, `getItem`, and `setList`. `Tab3Frament` needs the same treatment for its item click and list swaps.

The intent extra needs care. `putExtra` with a `DataModel` only compiles if the model is `Serializable` or `Parcelable`, so I still need to check that. When today's query comes back empty, `setList` should leave the empty layout showing. A test should save one record dated today and one from another day, then check three things: the count view reads 1, exactly one row is laid out, and tapping `xiangqing_btn` starts `ZhanShiActivity` carrying the record under "item". The more button probably needs a similar check that it opens a screen listing every record.